When placing a takeout order, a customer who ticks the invoice box, types a title, then unticks it still gets that typed title sent as the order's invoice. The order detail then shows an invoice the customer declined. Only a checked invoice box should carry a title. An unchecked one should leave the order without an invoice, so the detail screen shows "无".

In TakeoutOrderCommitActivity, the commit path builds a TakeoutInvoiceInfo and sets its title straight from invoiceEdit's text, whatever the state of invoiceCheckBox. So if a user checks the box, fills in a company name, and then changes their mind and unchecks it, the leftover text still ends up in commitBean's invoice_info. Unchecking probably does not clear the edit field, and the commit code never looks at the checkbox. I will make the title depend on invoiceCheckBox.isChecked() and send an empty string otherwise. Clearing the edit text when the box is unchecked would also fix it, but it would throw away what the user typed if they re-check the box. It would also make correctness depend on a listener instead of on the point where the request is built. I am keeping the TakeoutInvoiceInfo object and only blanking its title, on the assumption that an empty title is what the detail screen renders as "无". That still needs a check against how the order detail fills in txt_invoice.

The test should copy the exact sequence: check cb_invoice, enter "集享公司" in et_invoice, uncheck it, and confirm. Then it takes the order_no from the next started activity and opens TakeoutOrderDetailActivity with it. It taps txt_detail, waits for the detail fragment to show that order number, and asserts that txt_invoice reads "无".